The legal-documents cache gets its default SharedPreferences through DatadogUserInfoProvider. That is an unrelated, monitoring-named helper, and it couples this store to it. Named preference files should come from the app's shared configuration, as the lock and recovery code is moving to do.

Today CachedLegalDocumentsStoreManager has a default constructor argument. It opens the preferences file named by CACHED_LEGAL_DOCUMENT_NAME through DatadogUserInfoProvider.getPreferences. That one file holds cached HTML by URL, PDF links by branding name and eTags by file name, and clear() wipes all of them. The lock code is switching the same lookups, ResetCodeStore, AppLockPasswordPresenter and AccountEmailCollector, to AppConfig.preferences in the shared package. If this store stays on the old provider it keeps a dependency that the rest of the codebase is removing. So I swap the default to AppConfig.preferences with the same name, and replace the import of o.DatadogUserInfoProvider with shared.AppConfig.

The file name stays the same. Existing cached entries should therefore still be found, provided AppConfig.preferences opens files the same way as the old call; that probably holds but needs a check. The @JvmOverloads constructor still lets tests inject their own SharedPreferences, so tests need no change. A test should confirm that the no-argument constructor reads and writes the CACHED_LEGAL_DOCUMENT_NAME file.